The screen's modal state is named as though it only ever means "adding an anchor". In fact the same flag also drives the rename dialog, blocks the command palette, routes clicks and keys to the modal, and runs the fade animation. The render method's graphics parameter is also called "ignored", even though it is passed straight to the renderer. These misleading names make the screen hard to read and easy to break when someone adds another dialog mode. The names should match what the code actually does, and behaviour must stay exactly the same.

Today a single boolean, `addingAnchor`, means "a modal is open". Both `openCreateModal` and `openRenameModal` set it to true, and `modalMode` tells the two apart. `closeModal` clears it. `m_6375_` checks it to send left clicks to `handleModalClick`, and the key and character handlers check it before handling Escape and text input. `updateAnimation` uses it to move `modalAnim` toward 1 or 0, and `openCommandPalette` returns early while it is set. The render method asks `addingModalOpen()`, which just returns the flag, and then draws `renderModal`. So the flag already covers every modal. Only its name says "create".

The cause is simply naming drift. The flag was probably named when the create dialog was the only modal, and rename was added later on top of it. A reader who sees `if (addingAnchor)` in the click handler could easily think the rename dialog is not covered, or add a separate flag for some new mode and forget one of the six or so places that check it. I want the name to say what it means: whether any modal is showing. So I'll use `modalOpen` for the field and `isModalOpen()` for the accessor, in the usual boolean getter style.

I could instead remove the boolean and derive the state from `modalMode`, for example by giving it a "none" value. That would remove a source of duplicate state. But `closeModal` does not reset `modalMode`, and the fade-out in `updateAnimation` may depend on `modalMode` keeping its last value while `modalAnim` falls to zero, so the closing dialog keeps drawing the right content. That needs checking before such a change, and it would be a behaviour change, not a rename. I'm keeping this to a rename so it can be reviewed as one.

The render method's first parameter is called `ignored`, but `StayRender.begin` receives it. Renaming it to `graphics` removes a false signal that someone could "clean up" by no longer passing it. The overridden method names such as `m_88315_` and `m_6375_`, and fields like `f_96543_`, stay as they are. They have to match the superclass, and their form is outside this task.

What has to change is every read and write of the flag: the accessor, the field declaration, `openCommandPalette`, `updateAnimation`, both open methods, `closeModal`, the mouse handler, the key handler and the char handler. The field is private, so nothing outside this class can refer to it. I'll still search the project for the old names in case a comment or string mentions them. The field sits between methods instead of with the other state. I'll leave it where it is to keep the change small.

Any test should show that behaviour is the same. Opening the create modal or the rename modal should block the command palette and send clicks to the modal. Escape should close either modal. Typed characters should reach the focused input only while a modal is open. `modalAnim` should rise while a modal is open and fall after `closeModal`. The rename modal should still refuse to open when `selectedAnchor` is out of range, leaving the flag false.